The splash screen's loading percentage is built through in-house string helpers whose padding is not clear from the call. The same holds for blank checks, trimming and taking characters elsewhere. I want the standard Kotlin string functions used instead, and the percentage always at least two digits with a leading zero, such as "07%".

In `SplashScreenKt` the percentage label is built from `n3` with `TextPadding.leftPad(2, …)` and then `StringUtils.concat2` to add "%". The name `leftPad` does not say which character fills the gap, so anyone reading the label code has to look elsewhere to know whether 7 shows as " 7%" or "07%". I am replacing this with `StringsKt.padStart(String.valueOf(n3), 2, '0')` plus "%". That states the width and the zero fill on the call itself, and plain concatenation covers the suffix. `padStart` only pads and never cuts, so 100 still reads "100%". The text colour, size and style arguments stay as they are. The bar and the label still use the same `animateFloat2` value, so they stay in step.

This is part of a wider move off the project's own string helpers onto `kotlin.text.StringsKt`. Other files switch `isBlank`, `isBlankText`, `trimmed` and `takeFirst` to `isBlank`, `trim` and `take`. Each file needs the `StringsKt` import. Some `StringUtils` calls, such as `takeLast` and `padStart` in the pin row, still remain for now. A test should pin the label for `n3` values of 0, 7, 42 and 100: "00%", "07%", "42%" and "100%".